The null-check calls in AppointmentSearchFunction, and in the sibling mapper and function classes, go through a helper with unreadable class and method names. A reader cannot tell what each call checks. The calls should say plainly whether they check a parameter or an expression value, with no change in behaviour.

In apply, the code casts the input to EhrId. It then checks "this$0" (the repository owner) and "$text" (the captured search text) with one helper method, and checks "selectedEhrId" with a second one. After that it calls searchForAppointments with the EhrId value, the page, the text and a page size of 20. The helper's class name and method names are unreadable, so the difference between the two kinds of check is hidden. I am pointing these calls at a NullChecks class whose method names, checkNotNullParameter and checkNotNullExpressionValue, keep that difference visible.

Each call keeps its argument order and its label string. Labels like "this$0" probably end up in exception messages, so they stay unchanged. The same swap applies across the other mappers and callbacks that use these helpers. Before I rename anything, the existing helper's bodies still need a look, to confirm which one checks parameters and which checks expression values. A test should pin down that a null owner or a null text still throws, that the message still carries the label, and that the search request is unchanged.